The interstitial event listener in the ads package no longer matches the ads controller it is built around. The controller and its helpers have been reshaped: the player-FAB request, its interstitial, the coroutine scope, the tracker, the start-time field and the counter lookup now go by different names or forms. The listener still uses the old ones, so the module does not compile. I want the listener brought in line with the controller's current surface while keeping its behaviour the same: FAB handling, counter keys, AppsFlyer logging, the "ads_opened" broadcast and the pending ad record.

The listener reacts to interstitial lifecycle events for the controller. On start, it drops a pending player-FAB request whose interstitial has not been shown yet. On failure, it records the event, completes any FAB request with true, and asks for the next ad at the player-FAB or app-screen placement. On load, it shows the FAB interstitial right away if there is an activity and no other ad is on screen. On error and impression, it completes the FAB request with false. On response, it sends "ads_opened", updates counters through fetchAdRecord, logs to AppsFlyer, stamps the start time, builds a pending AdEvent, hides the FAB view, and refreshes the ydai/ydac counters in the background.

Every one of those steps calls something on the controller that has changed. In the controller the FAB request is now fabAdListener, an AdCallbacksWrapper. The interstitial is fabInterstitial. The scope is ioScope, the tracker is trackingUtils, and the timestamp is recordStartDate. The config, appContext and pendingRecord fields are now internal, so this class in the same package can reach them. The sibling AdEventHandler already calls AdsController.fetchAdRecord(owner, ...) with the controller as its first argument, so I follow that form rather than a member call. AdEvent is written through properties there, such as provider, adType and adUnitId, so I drop the setter calls. The remaining renames are hasActiveAd to isAdShowing, showAd to showInterstitial, and recordAdEvent to onPlayerInterstitialEvent. I take these from the controller as I read it, and I should confirm them when I compile.

I am keeping this a rename-only pass. I could wrap the old names back onto the controller with thin forwarding members, but that leaves two vocabularies in one class. The other listeners are already moving to the new names, so aligning this file is the cleaner choice. For the same reason, hiding the FAB view becomes the view.hide() extension, and the broadcast becomes a plain LocalBroadcastManager sendBroadcast of Intent("ads_opened"), the way AdEventHandler does it. CommonUtils, GeneralUtils and BundleUtils then leave this file.

Two details need care. First, the broadcast used to go through a helper that carried a bundle built from the app context, and now it is a bare intent with no extras. I need to check that no "ads_opened" receiver reads extras from it; if none does, this matches the sibling listener. Second, onPlayerInterstitialEvent is called with positional arguments: "interstitial", the provider, false, false, and the unit id. Before, the call used named arguments for dismissed and finished, so I must confirm the parameter order matches, or the two booleans could be swapped without any warning. The counter keys keep their odd leading spaces (" pfavc", " iadc" and so on). Changing them would move the stored counters, which is out of scope here.

The control flow stays the same. When a FAB request is pending, the failure path completes it with true and clears it. If the ad loads with no activity, the request completes with false. The response path still picks the pfat or iat keys based on whether a FAB request is pending. It still sets the start date and the pending record on both branches, and hides the view only when a request exists.

A test should pin down these cases with a fake controller. A failed ad with a pending FAB request completes it with true, clears it, and requests the player-FAB placement. Without a pending request, it requests the app-screen placement. Error and impression complete with false and clear the request. A response sends exactly one "ads_opened" broadcast, sets recordStartDate, and stores an AdEvent whose provider string matches the network and whose adType is "interstitial".